Many classes across the modules still import com.nd.sdp.imapp.fix.Hack and hold a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block in their constructors. This ties the code to that class for no runtime purpose. The code should build and behave the same without any reference to it.

The MeGetHomePageCmd constructor stores isMyHomePage and cacheExtraKey, then runs a guard on Boolean.FALSE that can never be true. Its only effect is a compile-time reference to Hack.class, which is also why the import exists. The same pattern appears in MeConst, ListRequestState, HttpCmd, the R classes, menu items, tile views and others. I see no reason in these classes to keep the reference, so I drop the import and the dead block everywhere. Where a constructor becomes empty, I leave it empty rather than delete it, to keep signatures and visibility exactly as they are.

Runtime behaviour does not change, because the branch never runs. The real risk is a class that still imports Hack but is missed, since the build breaks only if Hack itself goes away. So I should search the whole project for remaining Hack references. A clean compile with no Hack imports left is the check that matters.